After an app update, the first-visit guides do not appear again. The user who already dismissed them on the previous version never sees the updated guides. Separately, the subjective-topic guide and the paper-practice-prepare guide share one seen flag, so seeing one hides the other. A new version should show every guide once more, and each guide should track its own "seen" state.

Right now VersionChecker.isNewVersion caches its first answer in sIsNewVersion for the whole process. SplashActivity stores the current version right after asking, so the cache is what lets GuideDlgFragment still see "new version" later in the same run. Nothing resets the guides' stored flags, though. Only the live process knows about the update. On the next start the answer is false, and the guides already marked seen stay hidden for good.

I'd rather make the update permanent in storage than keep a process-wide flag. When the stored version differs from getCurrVersion(), I loop over GuideInfo.values() and call changShow(false) on each, so every guide shows once more. The cache goes away. Each call rereads the pref, and because SplashActivity saves the version afterwards, later calls answer false. GuideDlgFragment probably still relies on isNewVersion and needs a look, since it will no longer see true after Splash has run. SubjectiveTopic also needs its own key in GuideInfo instead of reusing "paperPracticePrepare". A test should pin down three things: a guide shows once after a version bump, it does not show again, and the two formerly shared guides show independently.